Three things about the main MicrobeJ window fall short today. When the Images tab is set to folder mode and the folder is picked with its "..." button, Run does not analyze the files in that folder as positions. With the Templates tab ticked and a template selected, Run still ignores that template. Messages such as errors reach the ImageJ log and an open TrackJ window, but not the main window's Log tab. All three should just work from the main window. Settings should also save even when the folder of the settings file does not exist yet.

The Run button's listener copies the panel's parameters and takes `panel.getImage()`. It swaps in the current ImageJ image when the panel is in "Current" mode. Then it calls the static `run(name, parameters, mode)`, which builds an `Experiment` and runs it. Three gaps come out of that path. `getImage()` returns whatever image the panel cached, so a folder chosen afterwards through `ImagePanel.setDirectory` is never picked up. `Experiment.run` takes `parameters.getImage()` as it is and checks `getNPositions()`, so a folder image whose files were never read probably has no positions and fails with "no image to analyze". The template is never passed, although `Experiment` already applies one when it has it. Separately, `MJ` forwards statuses only to the registered `TrackJ`, so the main panel's Log tab stays empty.

For the image, I plan to have `MicrobeJPanel.getImage()` call `imagePanel.updateImages()` first, so the image always matches what the Images tab currently names. I prefer that to hooking every way the folder can change. I also plan to have `Experiment.run` call `image.load()` before it counts positions. That way every caller gets the folder's files read, not only the main window. It does mean a second run reloads, which I accept for correctness.

For templates, I'll widen the private `run` to take a `Template` and hand it to `experiment.setTemplate`. The listener will pass `panel.getTemplate()` only when `panel.isTemplateActive()`. `isTemplateActive()` already guards against a missing template panel, so `getTemplate()` is only reached when that panel exists. `runOnActiveImPlus` will pass null, because a macro-style run has no template tab behind it. For messages, `MJ` gets a `MicrobeJPanel` reference next to the TrackJ one, set through `initMicrobeJ` when the frame builds its panel and cleared in `windowClosing`, and `addStatus` will also feed the panel. Because that reference is static, a newer frame replaces an older one. I need to keep that in mind for tests that open several frames. While I'm in settings storage, `Property.store` should create the parent folder with `ResultSubPanel.mkdir` before writing, so a first save into a missing folder does not silently fail.

Some edge cases need care. In folder mode, the filter must actually exclude files that don't match. The settings to check are opening mode 2 with `IMAGE_FILTER_5` set to "rods", and a stray `other.tif` must not become a position. The template has to apply on top of the panel settings, not replace them.

The window tests should pin all of this down end to end. The folder test writes `rods3`, `rods4` and `rods5` plus `other.tif` into a temp directory, sets folder mode and filter, then sets the directory after the parameters, as the button would. It clicks Run and finds the visible results frame whose title ends in "_0". It expects 12 bacteria rows and POSITION values of exactly 1, 2 and 3. The template test stores a template setting the bacteria MIN_AREA to 300 and paints one short 16×12 rod beside three 40×12 ones. It selects the template through `TEMPLATE`, `TEMPLATE_PATHS` and `TEMPLATE_INDEX`, and expects 6 overlay items: an outline and an axis for each long rod only.

The log test opens a fresh frame, calls `MJ.showError("image closed")`, and selects tab index 5. It expects the Log list to hold one entry ending in "[Error] image closed". A `PropertyTest` case will cover storing into a nonexistent "new/" subfolder and loading the value back.